The scheduler constants that decide where results land, such as the main thread, IO and background, are reached through several different classes, all named AppSchedulers but living in different packages. The image preview save presenter, the preview index presenter, the upload mapper, login, QR and messaging code each import their own copy. We want every caller to take its schedulers from one shared place, with exactly the same threading behaviour. Then there is only one thing to keep correct, and scattered copies cannot drift apart.

In this presenter, the storage-permission result from PermissionRequests.request is observed on AppSchedulers.MAIN before SaveImageConsumer runs. The actionBarShowSubject and menuShowSubject streams are also observed on AppSchedulers.MAIN, because SaveButtonVisibilityConsumer and MenuVisibilityConsumer change view visibility. Here the import is app.async.AppSchedulers. Other files import app.async.AppSchedulers, schedulers.AppSchedulers, scheduler.AppSchedulers or async.AppSchedulers. These look like parallel holders for the same schedulers, and that is the duplication I want gone.

I am pointing every caller at route.RouteDefinition and keeping the same member names: MAIN here, and IO and ASYNC elsewhere. The QR code callers use lowercase background and main, so RouteDefinition has to expose those spellings too. Otherwise those call sites will not compile. I keep the names as they are at each call site instead of normalising them in the same pass. That keeps the edit mechanical, and it keeps the old lowercase and uppercase call-site spellings pointing at the same schedulers, so no stream quietly moves to another thread. The import order in this file stays almost as it is; only the one import line changes. I still need to check that RouteDefinition.MAIN really is the Android main-thread scheduler. I also need to search the rest of the project for leftover AppSchedulers imports, because more files are involved than I have open.

For tests, I want to check that SaveImageConsumer and the two visibility consumers still run on the main thread when the subjects emit from a background thread. I also want to check that a denied permission still reaches Functions.emptyConsumer without crashing.